The market test suite has a test, trancheListKeptByModel, whose outcome depends on the JVM's garbage collector. It forces collection in a loop and checks that a list handed to the tranche table model still holds its entry afterwards. Whether collection actually happens is not guaranteed, so the result can vary from run to run. The test should be dropped so the suite stays deterministic and only checks behaviour it can pin down reliably.

trancheListKeptByModel builds a TrancheTableModel over a list, adds one ABCTranche, and merges that same list back into the model. It then asserts one row. Next it drops the model, keeps only a WeakReference to it, and calls System.gc and System.runFinalization up to 20 times. The loop always runs at least 5 times and stops early only once the reference is cleared. Finally it asserts the list still has one element. Those are only hints to the JVM. Whether the model is collected or finalized within those passes is outside the test's control, so the final assertion may not be checking what the test's comment says. This makes the test slow and possibly flaky without reliably covering the case.

I'm removing the test rather than adjusting the retry count, because no number of passes makes collection certain. Once it is gone, the WeakReference and TrancheTableModel imports have no other use in this file, so they go too. If we still want a check that merging a list into the model doesn't empty that list, it can be a plain deterministic test with no GC involved. That means merge the list, then assert both the row count and the list size.